When a room theme is refetched from the network and reapplied, the room theme and skin can be updated redundantly through the normal update path. Also, if the room context or lifecycle scope is unavailable when the refetch returns, the loading indicator never hides. The loading indicator should always clear, and a refetched theme should not trigger that duplicate skin update.

Today, in the network success callback, I hide loading and call updateRoomTheme(content) inside a delayed main-thread launch on the controller context's lifecycleScope. That launch is reached through a safe-call chain. If mContext, its get(), or lifecycleScope is null, nothing runs and hideLoading is never called, so the spinner stays up. I'll add an elvis fallback that calls getController().hideLoading() directly. updateRoomTheme itself falls through to updataRoomThemeAndSkin either when no listTags entry is true or when it takes the else branch. During a refetch-driven apply I want to skip that call.

The least intrusive way is a private themeRefetched field. I set it to true just before calling updateRoomTheme from the refetch path and reset it to false right after, and I check it in both branches that call updataRoomThemeAndSkin. I chose this over adding a parameter to updateRoomTheme so I don't have to touch its other callers, which I still need to check. The set and the reset both run on the main coroutine around a call that looks synchronous as far as these lines go, so the flag shouldn't leak into other updates. Tests should cover two cases: the refetch path skips updataRoomThemeAndSkin while normal calls still invoke it, and hideLoading runs when no scope is available.